The dealer locator currently finishes with RESULT_OK and an empty Intent. Whoever launched it can tell that something changed, but not which vehicle was affected or what happened to the dealer. Callers that start it through the legacy MBSearchMerchantActivity entry point need the updated VIN in the result so they can refresh that vehicle's dealers. We also need proof that a dealer found by text search and then saved ends up stored as the vehicle's service dealer.

Right now `DealerLocatorNavigatorImpl.exitComposeActivity` finds the hosting activity. It calls `setResult(Activity.RESULT_OK, Intent())` and then `finish()`. The result intent it sets has no extras, so anything the screen put there is overwritten just before the activity closes. That explains why callers never receive the VIN under `MBSearchMerchantActivity.ARG_UPDATED_VIN`.

The navigator does not know about the dealer or the vehicle; the screen that saves or removes the dealer does. So I'll have the screen set the result with the vehicle and the updated or removed dealer, and reduce the navigator to only calling `finish()`. The other option is to pass dealer data into the navigator, but that would mix navigation with result contents. It is also probably the reason the empty intent existed in the first place. The doc comment should say that the screen sets the result. I still need to check every path that reaches `exitComposeActivity`, because each one now has to set its own result first, or the caller gets the default.

The test should go through the public entry point. It enables the `ris-sdk-dealer-locator` toggle and checks that `getStartIntent` with `DealerRole.SERVICE` resolves to `DealerLocatorActivity`. Then it types "stuttgart", waits out the debounce by idling the main looper inside `waitUntil`, picks "Autohaus Stuttgart" and taps "Save dealer service". It should assert three things: RESULT_OK, the VIN carried in `ARG_UPDATED_VIN`, and that the stored vehicle now has exactly one dealer, D1 with the SERVICE role.